The pending-order ticket compares the trade type against a bare 199 in two places. One picks the ticker symbol (display name instead of base currency) and one skips the contract-expiration tooltip. Nothing says what 199 means, and it can drift from the shared enum's value. The check should read as the named shares direction so the intent is clear and stays in step with the enum.

In NewPendingOrderFragment, the order-data handler sets tickerSymbol to tradingData.displayName when tradeType.value == 199, and otherwise keeps baseCurrency. Further down, when instrumentType > 1 and baseCurrency != null, it calls ContractExpirationToolTipHandler to set up the expiration tooltip on action_show_expiration_dates only if tradeType.value != 199. Nothing in the code states that 199 is shares; only the nearby comments call it "type 199". I want both checks to compare against Dir.SHARES.value from the baseclasses enums package, which this fragment does not import yet. I keep the comparison on .value rather than changing the type of tradeType. That keeps the change small and probably keeps any other callers unaffected.

Before relying on this, I still need to confirm that Dir.SHARES.value really equals 199. If it differs, the ticker and tooltip behaviour would quietly change. The existing comments mention "type 199" and could be updated to name shares. A test should pin down the shares case: displayName is used as the ticker and the tooltip is skipped. It should also check that another trade type keeps baseCurrency and gets the tooltip.